The save test still reaches the player through generic field names like "posY" and "tileX" that do not say what they hold: the score and the hearts left. The tests should use names that match what the fields mean, so they read clearly and stay in step with the game state.

Today the resume test sets the player's "posY" to 1234 and keeps the value of "tileX" as hearts. After continuing a saved game, it checks that both come back along with "kind". Those names are leftovers from a generic layout. In practice "posY" holds the running score and "tileX" the hearts left. The player fields are taking meaningful names, totalScore and shotsLeft among them, so lookups by name in the tests have to follow. The emulator reaches fields by string, so a stale name probably fails only when the test runs, not when it compiles.

I am only swapping names. The 1234 value, the Continue flow, the gameType 190 check and the single-resume check on the record stores all stay as they are. The same renames need to go through the play, high-score and trophy tests. The test still pins down that score and hearts survive one save-and-continue and that the save is then gone.